The shared logging helper is called `LogUtils2`, a name that says nothing about what it does. Its callers across the base library and the listening modules read poorly as a result. Rename it so its purpose as a level-filtered logger is clear, and update every caller so the whole project still builds.

The helper class in com.gardavio.eng100.base.utils carries constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so it is a logger that filters by level. Its name, LogUtils2, suggests a second copy of some other utility. I am renaming the class to LevelLogger and moving the file to match. The static methods info and error keep their signatures and behavior, so callers only need the new class name. An alias or deprecated wrapper would keep the confusing name alive, so I am not adding one.

Every import and call site has to change at the same time. In FullMarksPresenter5 that means the import and the LevelLogger.info(body) call in the StringCallback's onSuccess. The Java callers need the same edits: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, the API components, NotificationService, EngDbHelper, and the fragments and views. The only test that matters is a full build of every module, which confirms that no reference to the old name is left.